ServerStatusFetcher and its sibling emitter-based sources implement interfaces with unclear single-letter names. Readers cannot tell they are RxJava Observable sources. They should use the library's real, readable RxJava types, and what they emit must stay exactly the same.

Today ServerStatusFetcher implements o<ServerStatus>, and its subscribe method takes an n<ServerStatus> emitter imported from d.a. Those names say nothing. The method body builds a Retrofit TaskApi, runs achieveTask(type) synchronously, and passes the body on only when the response is successful. That body is what makes clear this is an Observable source. I want the class to implement io.reactivex.ObservableOnSubscribe<ServerStatus> and to take an ObservableEmitter<ServerStatus>. The signature should then match what callers probably already pass to Observable.create. I could leave the short names and add comments, or put a local alias interface on top. Either way the confusing dependency stays, and it is still not the standard type.

The same swap has to happen in every sibling source in one go: LogoutFetcher, LogSender, TaskFetcher, LocalQQLoginSource, LocalUserInfoSource, QQLoginParser, VerifyCodeFetcher and SigninFetcher. Otherwise some classes keep referring to d.a, and I still need to check that other references to it are handled. The generic T and the subscribe bodies stay untouched. A test should subscribe through Observable.create and check two things: a successful achieveTask response emits its body, and a failed one emits nothing.